The two sheet tests in IdentificationBottomSheetTest each start with the same three steps. They fetch the display storage, sign a phone in with animations enabled (the stored flag that has the main tab offer identification), and wait until IdentificationBottomSheet is on top. Only the phone number differs. The duplicated setup is noisy and easy to let drift if one copy changes and the other does not. Each test should read as just the sheet-specific action and its assertion, and the shared setup should live in one place, documented once.

Right now continueOverTheMainTabOpensIdentification and closingTheSheetByHandKeepsTheMainTab repeat the same opening. Each casts TestGraph.app().displayUiStorageProvider.get() to DisplayUiStorage. Each calls launchSignedIn(server, phone) with a block that runs display.setAnimationsEnabled(true) under runBlocking. Each then waits with awaitMain until activity.topScreen() is IdentificationBottomSheet. Only the first test carries a comment saying why animations are enabled, so the second copy is unexplained.

I'll pull this into a private helper in the test class. It takes the phone and returns the ActivityController<ZalvovikMainActivity>, after the sheet is already on top. The comment moves into its KDoc so both tests share the explanation. Returning the controller rather than the activity keeps each call site the same as today: the tests still call controller.get() and go on from there. Anyone who later needs the controller for lifecycle steps also keeps it. For this I need imports for ActivityController and ZalvovikMainActivity. That assumes launchSignedIn returns that controller type, which probably holds given how the tests already use it.

A broader shared helper, for example in common testing next to launchSignedIn, would also work. But the animations flag is specific to this sheet, so a class-local helper is the right scope. Keeping the awaitMain inside the helper matters. Callers then rely on the sheet being present. They can still cast topScreen() to IdentificationBottomSheet or click identificationBottomSheetButton right away. I keep the default awaitMain timeout used today, with no new number.

Behaviour must not change. Each test keeps its own phone (79005551141 and 79005551142) so the stub server sessions stay distinct. The follow-on steps stay untouched: the click leading to IdentificationFragment, and the dismiss followed by the check for "Account" text and a non-finishing activity. The test files in this cleanup get similar treatment. IdentificationFragmentTest drops its hand-written views walker for androidx descendants. CardPaymentTest folds its new-card steps into payByNewCard. Nothing else here needs to change. Both tests should pass exactly as before, which is the check that the refactor is faithful.